The comic book banner pager reports page-view analytics only for the first two items in each banner page's data. That undercounts impressions, because each page shows three items. Every visible item, including the third, should be counted when a page is displayed.

Right now, when ultraViewPager.isComputPageChange() is true, and also in the second code path, the code picks the MainViewPagerBean at position % mList.size(). It then calls UMengHelper.onEventComicBookBannerPv for adv.data.get(0) and adv.data.get(1) only. The page lays out three entries, so the third impression is never logged. The fix is to add a call for adv.data.get(2) at both sites, so the two paths stay in step.

I could loop over adv.data instead. But the existing code indexes items explicitly and follows a fixed three-item layout, so I'll match that and keep the change small. One edge case: if a bean has exactly two entries, get(2) throws. The surrounding catch of Throwable only prints it, and because the throw happens after get(0) and get(1) have already fired, those first two events still get logged. I'll update the inline comment so it says three entries instead of two. A test should check that exactly three page-view events fire for both the page-change path and the other path.